Each screen that uses the security-verification bottom menu (email, SMS and GA code rows plus a confirm) names the same callback hooks differently, for example isVerifyPhone, isPhoneVerified or requireSms. This makes the flows hard to read and easy to wire wrongly. The withdraw screen should follow the single shared set of names for "which rows are required", "what params go with the SMS and email code requests" and "the user confirmed". Its behaviour must stay exactly as it is today.

In showSecurityVerify the withdraw screen builds an anonymous SecurityStrategyCallback2. It overrides isVerifyPhone, isVerifyEmail and isVerifyGa, which read the verify_phone, verify_email and verify_ga flags from pair.second.getSetting(). It overrides getPhoneCodeParams and getEmailCodeParams, both of which put use_type VERIFY_SETTING_POLICY. It also overrides onVerifySuccess, which calls super and then picks the fast withdraw type from the QUICK_WITHDRAW user switch. The menu callbacks are being moved to one vocabulary: isSmsRequired, isEmailRequired, isGaRequired, getSmsParams, getEmailParams and onConfirm. This screen's overrides then no longer match anything.

I only rename the overrides and the super.onConfirm call. The bodies stay as they are. I considered keeping the old names as deprecated bridges in the callback class. That would leave two names for every hook, which is the confusion we are removing, so I won't. Every override carries @Override, so any name I miss fails to compile instead of being silently ignored. The super call is the easy one to forget. Parameter order (email code, phone code, GA code, sms token) stays as it is here. Whether SecurityStrategyCallback2's onConfirm uses the same order still needs a look. The other users, such as CloudWithdrawActivity, CloudAddPayMethodActivity and UserLoginActivity, need the same renames. A test should check three things: each row shows from its setting flag, both send requests carry VERIFY_SETTING_POLICY, and confirming still yields fast type "1" only when QUICK_WITHDRAW is "Y".